On a device with no app store, a message that links to another app's store page makes the intro screen crash when it opens the market link. Rating the app from the About screen or the rate dialog crashes too. Instead, the intro should carry on to the main menu, and the rate actions should simply do nothing.

In Intro, a message marked as a direct store link has its package taken from after the last '*'. Intro then calls startActivity with a market:// URI. When nothing handles that scheme, startActivity throws ActivityNotFoundException, and the intro screen crashes. The same unguarded call exists in About's rate handler and in RateDialog's positive button. I'll catch ActivityNotFoundException around each call. I prefer this to checking resolveActivity beforehand because the catch is shorter and covers exactly the failure that occurs. In Intro, the catch sets messageHandled to false. That way the existing else path takes over, and the user probably goes on to the menu as if the message were plain. In About and RateDialog, nothing else is left to do, so I'll only print the stack trace.

For tests, I'll turn on Robolectric's checkActivities so an unresolvable intent throws. One test sends "#direct_to_app*com.example.other" to Intro with the stage set, and asserts that MainMenu launches. The other clicks rate in About, then presses the RateDialog positive button, and asserts that no activity started.